The class that holds the game's shared state (screen width and height, the scale set from them, the two fonts, the shared images such as the pause, lock and medal pictures, layout spacing and the frame delay) has an unclear name ending in "2" that gives no hint of what it holds. Anyone reading the canvas, the scrolling message, the game screen or the medal screen has to open it to learn what it is. It should get a name that says it holds the game's shared resources, with every user and comment following, and no change in behaviour.

Today `Game.init()` writes the canvas size into `GameConfig2.screenWidth` and `GameConfig2.screenHeight` and calls `GameConfig2.initScale()`. It then builds `GameConfig2.font` and `GameConfig2.smallFont` and sizes the off-screen buffer from the stored width and height. The main loop sleeps for `GameConfig2.FRAME_DELAY` minus the time the frame took. Rendering clips and clears to the stored size and rotates the buffer with `TRANS_ROT90` when `GameUtil.isAlt` is set. `logicalY` uses `screenHeight` to turn pointer coordinates back. Elsewhere, `ScrollMessage`, `GameScreen` and `MedalScreen` read the same fonts and sizes plus `pauseImage`, `levelBoxImage`, the lock, unlock, selection, arrow and medal images, `layoutSpacingSmall` and `layoutMargin`. So the class is mostly a store of loaded resources and measured screen values. "Config" together with a bare "2" describes it poorly.

I'll rename the class to `GameResources` and point every reference at the new name. That includes the Javadoc on `Game`, which tells readers the logical landscape screen is defined there. I'm keeping the member names as they are (`screenWidth`, `font`, `pauseImage`, `FRAME_DELAY` and the rest). That keeps the change to a pure rename, and each edited line differs only in the class qualifier.

The code suggests another route: split the class into a configuration part (frame delay, layout spacing) and a resources part (fonts, images). I'm not doing that here. A split would move static fields between classes and could change when they are initialised. `GameScreen` sets its static `baseSpeed` from `layoutSpacingSmall` when the class loads, so that order matters. A rename keeps every static field in the same single class, with the same initialisers in the same order. I'm also not leaving the old class behind as a forwarding alias. Two classes with their own static `screenWidth` or `font` would drift apart the moment one side wrote to its copy, and the old name would stay in use. Other names with a trailing "2", such as `EventDispatcher2` and `CommandListener2`, are outside this task.

On edge cases, the behaviour must stay exactly the same. The order in `init()` matters: the size is set before `initScale()`, fonts are built before the buffer, and `ImageCache.setScreenSize` and the sound tracks load in between. None of that moves. The rotated path in render and `logicalY` still read the same height value. Code that runs before `init()`, such as a static initialiser reading `layoutSpacingSmall`, sees whatever default that field has today, no more and no less.

What else has to change: every file that names the old class, including files beyond the three I've looked at. The compiler will report any I miss, because the old name will no longer resolve. A project-wide search for "GameConfig2" should come back empty, comments included. Any build or packaging setup that lists classes by name probably needs a look too.

For tests, the check is that nothing behaves differently. The project should build with no remaining reference to the old name. After `init()`, the shared width and height should equal the canvas size, and both fonts should be non-null. A pointer press in the rotated mode should map to the same logical coordinates as before. The game screen's starting speed should still equal the layout spacing value after `startLevel()`.